The content dialog no longer compiles against the regenerated DetailRowBinding. The binding's root and its heading and content text views are now exposed under different names. The dialog must build again and keep showing the Heading and Content passed in its arguments.

ContentDialogFragment inflates DetailRowBinding in onCreateView and returns binding!!.root. In onViewCreated it calls requireArguments(), then writes the "Heading" and "Content" strings into binding?.heading and binding?.content. After that it posts a dismissSelf call to run 4000 ms later. The binding class now exposes rootView, tvHeading and tvContent in place of the old accessors. Other files are moving the same way, for example ProductAdapter's ViewHolder and the header's titleView. So the fix is to rename the references, not to restructure the fragment.

I could drop the binding and use findViewById, but that would diverge from files such as ProductAdapter and the product activities, which still use bindings. The nullable binding, the empty-string defaults, and the throw on missing arguments all stay as they are. A test should create the fragment through newInstance with a heading and content. It should then check that both text views show those strings and that the dialog dismisses itself after the delay.